Rows for the live order service events table and the rider ping table can't be sent today, because JumboHelper has no way to turn them into Jumbo payloads. Live order tracking and rider ping events therefore can't reach analytics. Both kinds of row should serialize the way the existing tables do. Rider pings should also carry the client they are sent for.

JumboHelper converts table rows to JSON with its shared gson. For premium checkout it builds a JSON tree from the row, adds a "client" property and serializes the result. There is no counterpart yet for the new LiveOrderTracking and RiderPingTracking row classes. Callers that send "live_order_service_events" or "ping_tracking" probably hand the string to Jumbo's sendTableEvent or its trackEvent wrapper, so they need these payloads. I'll add buildLiveOrderTrackingPayload, which serializes the row as is and takes no client. I'll also add buildRiderPingPayload, which takes a client and repeats the tree-plus-"client" pattern used for premium checkout. Both get @JvmStatic so Java callers can reach them like the other helpers.

I'm copying the premium checkout body rather than factoring out a shared helper, which keeps the existing method untouched. I'll also import the two table classes. One edge case: both row classes have no fields right now, so the live order payload is an empty object, and the rider ping payload contains only "client". A test should pin exactly that. It should also check that the client value passed in shows up verbatim.